The two text-cursor helpers in CompatWindowHelper have names that promise "at or after" and "at or before" behaviour. The cursor options they pass are bare numbers, and those numbers request strictly "after" and strictly "before". Anyone reading or calling these helpers is misled about how they behave at an offset that is already a valid cursor position. The helpers' names and option values should say plainly what they actually do.

Both helpers call textPaint.getTextRunCursor with a fixed context starting at 0, left-to-right direction, and a raw cursor option: 0 in getTextRunCursorAtOrAfter and 2 in getTextRunCursorAtOrBefore. In Paint, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. The inclusive variants are CURSOR_AT_OR_AFTER (1) and CURSOR_AT_OR_BEFORE (3). So the helpers move strictly past the offset, and their names misstate that. One fix would be to keep the names and switch the options to the inclusive constants. That would quietly change cursor movement for every caller, though. I would rather keep the behaviour and rename the helpers to getTextRunCursorAfter and getTextRunCursorBefore.

I will also replace the magic numbers with Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, which needs an import of android.graphics.Paint. The comment that says "2 here, 0 there" has to name the constants instead. The bounds note about offset and contextLength stays as is. Any callers of the old names still need a look so they are renamed too. A test should check that an offset already on a character boundary moves to the next boundary with the after helper and to the previous one with the before helper, and does not stay put.